Two tests in the device-screens suite, one reading the invite code from the camera and one from an album picture, each repeat the same steps for opening 服务费管理 from the profile, tapping 扫一扫, and handing the scanner's answer back to the fee form. The album test also never checks that the scanner finished with a successful result. It just forwards whatever code it produced. Both paths should be held to the same expectations: the scanner answers OK and the form shows INV2024. The shared steps should be written once, so the two tests cannot drift apart.

Both scanner tests start the same way today. They open the profile, tap "服务费管理", wait until a ChoosePayFeeFragment exists and has its binding, then click binding.tvScan. After that the camera test drives the preview callback and the album test picks a picture through tvGallery. Each then waits for the scanner to finish and feeds its result back into the activity with receiveResult. Each ends by waiting for inputInviteCode to fill and checking that it reads "INV2024".

The endings are almost the same, and that small difference is the real problem. The camera test asserts that the scanner's result code is Activity.RESULT_OK and then delivers RESULT_OK. The album test skips that assertion and passes shadowOf(scanner).getResultCode() straight through. So if the album path finished with a cancelled or error code, the album test would fail later and less clearly on the inputInviteCode wait. Or it could pass for the wrong reason if the fragment ignored the code. The two paths should promise the same thing, so the album test needs the RESULT_OK check as well.

I will pull the shared parts into two private helpers. The first opens the fee form from the profile, taps scan, and returns the fragment, so each test still holds the fee reference it needs later. The second takes the fragment, the intent from the captured IntentForResult, and the scanner activity. It asserts RESULT_OK, delivers RESULT_OK with the scanner's result intent, waits for the invite code, and checks its text. I am keeping the wait for the scanner to finish inside each test rather than in the helper, because the steps before it differ between the two paths. The camera test's permission grant and framing-rect wait also stay inline.

I could instead extract one large helper that takes a lambda for the "make the scanner read something" step. That would bury the interesting part of each test inside a callback and make the two tests harder to read side by side. Two small helpers keep each test's body about its own input source, which is the point of having two tests. The helpers also need to keep the ordering they have today. The next started activity for result should only be captured after tvScan has been clicked, so the first helper has to click before it returns, and the caller reads getNextStartedActivityForResult right after.

Both helpers call await, which throws InterruptedException, so they declare it. The tests already declare Exception and need nothing new. The second helper's parameter is an Intent and its scanner parameter is typed as QRCodeActivity. I need to check that both types are imported in this test class. Intent probably is not imported yet, since the test bodies only touch it through scan.intent. The helpers get short doc comments in the style of the existing test comments.

What the tests should still pin down is unchanged for the camera case: a frame showing {"qr_code":"INV2024"} ends with the form showing INV2024. For the album case, the stricter check now also pins down that picking the first gallery item makes the scanner finish with RESULT_OK. If that assertion fails after the refactor, it points to a real difference in the album path worth looking at, not to the refactor itself.